When a player creates a role, the registration event sent to Facebook does not name the role just created; it carries whatever server and role were stored before. It should report the new role's server code and role id so the analytics are correct.

In SdkFacade the role-creation path calls AnalyticsTracker.trackRegistration first and only then saveServerInfo, which stores the role and tracks a login. The registration event probably reads the stored role info when it builds its parameters. Because it fires before the store, it sees the previous role, or nothing on a first creation. I could pass the role values into trackRegistration directly. Simply calling it after saveServerInfo is smaller and keeps a single source of role data, and one role creation still reports both a login and a registration. The catch is that the login is now sent before the registration, so anything that relies on that order needs a look.

The test should create a role on server s1 with id role-7 and check that the FacebookStub messages include a logEvent fb_mobile_complete_registration with fb_search_string=s1 and fb_max_rating_value=role-7. The existing RoleInfo and AppsFlyer checks stay as they are.